Layout code throughout the Android UI passes raw integers such as -1 and -2 as view widths and heights. Readers have to remember that -1 means match parent and -2 means wrap content. One place even carries a comment explaining this. The numbers hide intent, and a slipped sign or digit is easy to miss in review. I want every layout dimension in MainActivity and the other activity and view classes to say what it means by name. Rendering must be exactly the same as today: no change in sizes, weights, margins or behaviour, and nothing visible to users.

MainActivity builds its whole interface in code. Its helpers and its main rendering path pass sizes as bare integers: -1 and -2 inside LinearLayout.LayoutParams constructors, and in the width/height overload of addView. The action helper creates its params as (-1, -2). The rule helper adds a divider with (-1, dp(1)). The progress label in the page bar uses (0, -2, 1f). The vertical navigation items use (-1, dp(60)). The rendering method uses -1 again for the outer layout, the side rail's scroll view and separator, the content column, the ReaderPanes instances, the cover flow, the booth scroll and the primary scroll.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but only for someone who knows that by heart. Zero and dp(...) values are real sizes and carry their meaning already. The negative sentinels do not. Sibling classes have the same habit. ShelfPage's hair method keeps a comment that exists only to translate -1, which shows the readability cost.

My fix is to swap each sentinel for the named constant on the same params class the call already uses. In MainActivity that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out in full. Another option would be static imports or file-local short constants. That would add indirection and still leave readers checking what the alias means, so I keep the fully qualified names even though some lines get longer. Inside PaperRooms, which extends LinearLayout, the unqualified LayoutParams already resolves correctly and the file already uses LayoutParams.WRAP_CONTENT elsewhere, so the short form fits there. In PairScanActivity the params are FrameLayout's, so I use FrameLayout.LayoutParams constants. The value is the same, but the name should match the class being built. ShelfPage's explanatory comment becomes redundant once the constant is named, so I drop it.

The edge cases are about not changing any number by accident. The 0 widths and heights paired with weights must stay 0, because they mean "share by weight", not "match". The weights themselves must stay as they are: 1, 1f and 1.18f. The dp(1), dp(58), dp(60) and dp(76) sizes and every margin assignment stay untouched. I also check that each pair keeps its argument order. addView(view, width, height) takes width first, so the rail's (dp(76), -1) becomes a fixed width with MATCH_PARENT height, not the reverse. The panes loop that used (-1, -1) becomes MATCH_PARENT for both arguments.

Besides MainActivity, the same pass covers ShelfPage, PaperRooms and PairScanActivity, so the convention stays consistent across the UI. I should also search the rest of the project for any remaining -1 or -2 passed as layout dimensions, including hidden ones like a FrameLayout.LayoutParams given raw sentinels. Non-layout uses of -1, such as index or "not found" checks, must stay as they are.

Because the constants compile to the same values, behaviour cannot change. The useful check is a regression one: a layout test or screenshot comparison showing that the library, the side rail on wide screens, the folded two-pane view, the cover flow and the paper rooms measure the same as before. A cheap lint-style check that flags literal -1 or -2 in LayoutParams constructors and addView dimension arguments would stop the pattern from coming back.